The GetPublicOrgInfoResponse message class, like its sibling messages in the user-access and user-management packages, does not compile against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. When it merges publicOrgInfo it calls a builder method named `c()`. Both need to resolve against the standard `com.google.protobuf` API so the module builds and behaves like ordinary protobuf-lite code.

Right now the class pulls ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that doesn't match the runtime it extends. GeneratedMessageLite already comes from the standard library. The merge path for publicOrgInfo_ works like this: when the existing value is non-null and isn't the default instance, it makes a builder from the current value, merges the incoming one, and finishes with `c()`. That name is unclear. It has to be the builder's finish-without-validation step, and in the standard API that is `buildPartial()`. `build()` would be wrong here, because it adds an initialization check the merge never relied on. When the field is null or still the default, the value is assigned directly, and that stays as it is.

The same fix is needed across the sibling classes: GetOrgResponse, the ClaimAnonymousVisitor request and response, DeactivateUserResponse, and probably others. Some of those also use placeholder types in their parseFrom overloads, which should become CodedInputStream. For this file I only change the three imports and the merge call. A test should set publicOrgInfo twice with different fields and check that the result holds both sets of values. It should also check that setting it over the default instance just stores the new value.